Composing a modifier chain inside a ComposeHost breaks when the chain holds a composed modifier such as a clickable. Each modifier should be expanded in the host's composer and folded into the chain, and its node should end up attached to its layout node. Hosted taps depend on this.

In the fold lambda under case 6 of LambdaDispatcher3, the accumulated Modifier and the next element are cast from the arguments. The element is cast to ModifierElement even though the very next check asks whether it is a ComposedModifier. If a composed modifier is not a ModifierElement, the cast probably throws before the expansion ever runs. Widening the cast to Modifier fixes that without touching the rest of the branch: the instanceof check, the arity check on factory, invoking it with EmptyModifier.INSTANCE, the composer and 0, and then accumulated.then(element). I route materialization through ComposeUtils2.materialize. Whether ComposeHelpers.materialize still has other callers needs a look.

On its own, the fold does not make nodes live. ComposeHost should attach root right after wiring its owner, and detach it on onDetachedFromWindow after the composer is disposed. A test should assert that the first node of the first child has that child as its layoutNode.